In MainActivity, the reminder tab's fragment is held in a field called profileFragment. Its helpers are also named for a "profile" tab even though the tab shows RemindFragment. The names should say "remind" so the code reads truthfully and nobody goes hunting for a profile screen. Behaviour must not change.

MainActivity holds a RemindFragment in a field named profileFragment. It tracks the first visit with profileShownOnce, and showProfileTab switches to that fragment and calls reload on every visit after the first. The fragment is a reminder list, so the "profile" wording is misleading. I'll rename the field to remindFragment, the flag to remindShownOnce, and the method to showRemindTab, which is called from the FragmentID switch and from the ll_profile click. I'm leaving the view IDs (ll_profile, iv_tab_profile) alone. They live in layout resources, and renaming them would be a broader change.

Tests reach into MainActivity by reflection on field names. A rename breaks them at runtime, not at compile time. MainScreenJobsTest's tab(main, "profileFragment") calls and RemindFragmentTest's ReflectionHelpers.getField(c.get(), "profileFragment") must switch to "remindFragment". Otherwise the lookups fail. The existing assertions on visibility, hiding, and the request queue being stopped on destroy should pass unchanged, which confirms the rename is purely cosmetic.